Table layout goes wrong in two ways. Cells at the right edge of a row attempt a neighbour lookup, while the first cell of a row skips it. The total of column widths also leaves out the first column. Column spans and scaling then come out wrong. Both should be correct.

The neighbour handling after the page-number step runs only when `grid.isRowStartPosition(...)` is false. That is the wrong test. The neighbour iterator looks past the current cell, so what matters is whether the cell is the last one in its row, not the first. As written, the first cell of every row never gets its neighbour handled. The last cell does try, which probably runs off the row. I am switching the condition to `grid.isEndOfRowAt` with the same row index and position arguments, and leaving the body alone.

In the column-width pass, the loop converts each entry using `colWidths.get(tmpCount - 1)`. That suggests it starts at index 1, so `sumOfColWidths` never includes column 0. I could change the loop's range, but its body needs a previous entry. So I add the first width after the loop, guarded by `isEmpty()` so that a table with no columns does not fail. This has to happen before `computeSpans`, because the comment says it depends on exact unscaled sums.

A test should check that a multi-column table's width total equals the sum of all its columns. It should also check that a single-column table still works. For neighbours, a test should check that the first cell in a row is linked to the next cell and that the last cell is not linked to anything.